Several test classes each carry their own copy of the same code. One copy checks whether a toast with given text is showing on an activity. Another starts the main screen and waits for its sensor pages to load. The copies can drift apart and obscure what each test is about. Tests need one shared, consistent way to check for a toast and to start the main screen as the launcher does.

GoPremiumActivityTest has a private static `shows(Activity, String)`. It walks the children of the activity's `android.R.id.content` view and returns true if any child is a TextView whose text equals the given string. ProgramsActivityTest's `assertToast` does the same walk and throws an AssertionError instead of returning false. NodeActivityTest, WidgetProviderTest and MainActivityTest each build MainActivity and then idle until the ViewPager adapter has pages. Not all of them use the manifest's launcher intent. The toast lookup relies on SuperActivityToast putting its bubble directly into the content view. That detail belongs in one documented place, not scattered across tests.

I'll put a `showsToast` helper and a `startMain` helper on StartSetup, since it already hosts the shared `idleUntil`. In this class the two `shows` call sites switch to `StartSetup.showsToast`. The local method and the now-unused Activity and ViewGroup imports go away. Button and TextView imports stay, because the class still uses Button and TextView. ProgramsActivityTest keeps its error message by wrapping the helper in `assertTrue("no toast: " + text, ...)`. The match stays exact string equality on direct children only, so a toast nested deeper would still be missed, as it is today. The existing premium-consume and failed-purchase tests should still pass unchanged, which confirms the helper behaves like the old one.